The Dagger factory for PropertyForSaleRequests still depends on BananiApiModule and calls provideMessageRemoteSource, a name that has nothing to do with property-for-sale requests. The network module is being renamed to a general API module, and its provider methods are getting names that describe what they return. This factory needs to follow suit so that it compiles against the reworked module and keeps providing a non-null PropertyForSaleRequests built from the injected BananiApiService.

Right now PropertyForSaleRequestsFactory holds a BananiApiModule and takes one in its constructor, in create, in provideFromProvider and in proxyProvide. proxyProvide calls module.provideMessageRemoteSource(service) and wraps the result in Preconditions.checkNotNull. The method name is misleading, like several others in the module. The sibling factories show the pattern: BankApis comes from provideUnitRemoteSource, SignupApis from provideVendorRemoteSource, and UserHomeApiCalls from provideUserHomePresenter. The module is becoming ApiModule with methods named after their products, such as getBankApis, getVacancyApis and getHomeApiCalls. That is why this factory breaks, and I'm updating it together with the others.

The fix is a mechanical retype from BananiApiModule to ApiModule in the field and every signature, plus a switch to module.getPropertyForSaleRemoteSource(service). I'm keeping the behaviour the same. The service is pulled from serviceProvider on every call, nothing is cached, and a null result from the module still throws a NullPointerException with the existing message. I'm not hand-editing anything beyond the rename. The provider method on ApiModule probably still needs a check that it is really called getPropertyForSaleRemoteSource and returns PropertyForSaleRequests. Any component or other code that builds these factories with a BananiApiModule also needs updating. A test should inject PropertyForSaleRequests through the component and confirm it resolves, and confirm that a null module result still fails fast.